The song-guessing game tests reach into the tap guard's private static last-tap time by reflection and zero it before and after every test. That ties the suite to a private field name, and a rename would make every test fail in setup. The tests should run without touching that internal state and still pass in any order.

Right now SongGameTest has a resetTapGuard method marked both @Before and @After. It looks up the private field lastClickTime on ClickUtil with getDeclaredField, makes it accessible and sets it to 0. Its comment explains why: the last tap time is static, so it outlives a test while the clock starts again in the next one. The cost is that the test depends on a private name. If that name changes, getDeclaredField throws, and every test in the class fails in setup.

I am dropping the reset entirely, along with the ClickUtil and java.lang.reflect.Field imports it needed. I am not adding a public reset hook, because that would mean changing ClickUtil, and I want to leave it alone. Before doing this I still need to look at how ClickUtil currently decides a tap is too soon. If it still compares a static last time against a clock that restarts in each test, early taps in later tests could be swallowed. To guard against that, I want the suite to pass when run in any order, including taps made right at the start of a test.